PresentAnimProvider, the destination style for "present" screens, is written against opaque, single-letter types and methods: g_2<o_2>, r_2, t_2, md.c_2.b_2, and overrides named a, b, c and d. Nobody can tell which override is the enter, exit, pop-enter or pop-exit transition. The provider should be expressed in terms of the real Compose animation and navigation types so that its intent is readable and maintainable.

Today the object implements md.c_2.b_2 and overrides four extension functions on g_2<o_2>, returning r_2 or t_2. Each one forwards to the matching NavAnimMethod.PRESENT getter with ?.invoke(this). NavAnimMethod is moving to AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition and ExitTransition, so its getters are now typed in those terms. Keeping cryptic aliases here would leave the two files mismatched and hide which override does what. I'll implement DestinationStyle.Animated and name the overrides exitTransition, popEnterTransition, enterTransition and popExitTransition. I'm pairing a with exit, b with popEnter, c with enter and d with popExit based on the PRESENT getter each one forwards to, and the return types agree: r_2 matches EnterTransition and t_2 matches ExitTransition. The exact pairing within each pair should still be checked against the library interface.

I'll keep the nullable returns and the safe-call invocation as they are. PRESENT never yields null, per the doc comment, but the getters are declared nullable because CUSTOM returns null. A test should confirm that all four overrides return non-null transitions and that each one delegates to the correctly named PRESENT getter, so that enter and pop-enter cannot be swapped.